The callback class that serves many listener interfaces through a `kind` switch no longer builds against the project. Several branches refer to app types and members that are gone or renamed: a word-list presenter, the old sync interactor, repository callables, the token-refresh function, the single-caption check, the browse presenter's refresh, and pager layout state on the word card. Others reach into library-internal classes for crash reporting, messaging and video playback that the app never routes through here. The class should compile against the current code, and the app-facing branches (thumbnail sync, vocab sync, captions, browse refresh, word card margin) should keep working.

Today `SyncTaskHandler` implements a long list of callback interfaces and picks its behaviour by `kind`. Besides app logic it carries bodies for a Crashlytics report-enqueue continuation in `then`, ExoPlayer listener events in `invoke`, a FirebaseMessaging auto-init subscriber start in `onSuccess`, and a frame-release refresh-rate hook in `b(Display)`. These bodies depend on library classes with unclear names (`hi.a0_2`, `qc.y_2`, `oe.j_2`, `hj.c0_2`, `rc.i_2`) and on the `oe.j_2.b_2.a_2` interface. As far as I can tell, nothing in the app builds this handler for those purposes, so the code only ties the file to internals it cannot resolve.

For those library paths I will drop the `oe.j_2.b_2.a_2` interface and make each body throw `UnsupportedOperationException` with a message naming what it used to be. I will not try to re-express the logic against public APIs. The handler is never wired to these callbacks, so it would be unreachable code with its own compile risk. Throwing also makes any unexpected call fail loudly instead of quietly doing nothing. The same applies to `apply` cases 9, 10 and default. No `WordListPresenter` exists any more (ContentDetailPresenter's learnStatusObservable does the same job). `GameItemsBuilder` and `EmbeddedCaptionBuilder` probably run those loads inline now. I still need to confirm that no caller constructs this handler with those kinds.

The thumbnail sync branch has to move to the types that exist now. `syncInteractor` is a `ContentStatusRepository`. The deferred callables become `CallableTask`, the token-error resume becomes `AccessTokenErrorHandler`, and the retry tag comes from `ContentStatusRepository`. The flatMap goes through `app.actions.MultiCaseHandler` case 1, and the error logging goes through `ErrorHandler`. I have to check that `ErrorHandler` case 0 really is the logging action, because the old action used case 1. The surrounding behaviour stays as it is: progress 72 is posted, `LAST_THUMBNAIL_SYNC` plus the user language is written, errors fall back to `Boolean.TRUE`, and when no sync is due the branch emits `Observable.just(TRUE)`.

The vocab sync mapping is now a direct `VocabMapper.vocabMapping(vocabModels, activeUserId)` call instead of an Observable map/toList/blockingSingle chain. It should give the same list, and the same result for an empty input. In the captions branch, `isSingleCaptionMode()` no longer exists, so I test `captionId > 0`. I need to make sure that is what single-caption mode means in `CaptionsPlaybackPresenter`. The `tics.size() > 0` guard stays, so an empty list still emits nothing.

`onRefresh` now calls `getBrowsePresenter().onRefresh()`, because the presenter no longer has `refresh()`. The word card margin listener can only set `topMargin`. `WordCardFragment` probably has no `state.pagerHeight`, `isLayoutReady` or `updateLayout()` any more, so I will leave a comment saying the pager height is no longer recorded and no layout pass runs here. I need to watch whether the card layout still settles correctly after margin changes. The unused `WordListPresenter` import goes too.

Tests should cover the following. The thumbnail branch emits TRUE both when the repository errors and when sync is skipped, and it updates the timestamp only when a sync runs. Single-caption mode emits just the first tic, and an empty list emits nothing. The vocab branch upserts mapped rows for the active user. `onRefresh` calls the presenter's `onRefresh`. The margin listener sets `topMargin` on the pager. Each library-internal branch and each removed `apply` case throws `UnsupportedOperationException`.